The instrumented flow tests drive a second, scripted user through the peer helper, but that helper only lives alongside one group of tests. Other test packages roll their own: one keeps a private copy of the services address, the admin PIN-reset step opens a raw HTTP connection, and the media steps rely on a separate peer that signs itself up. The server address is spelled out in several places. I want one peer helper that every test package uses, taking service paths without the host, so tests read the same way and the address lives in one place.

Today this friend-jobs test uses a Peer from its own package. It logs the friend in, sends chat text with sendText, and waits with await, which takes a message prefix and a timeout and returns the matching line or null. The DND, block and call checks all lean on that: they assert a 2401, 2101, 1302, 1303 or 3011 line turns up within 5000 ms, or that nothing turns up within 1500 ms. The call-back step posts to makeCall using a full https address with the host, port and MEDXServices prefix written out inline.

The trouble is that this is one of several copies of the same idea. The members-and-clients test keeps its own SERVICES constant with that same prefix. The PIN-reset helper in Flow builds an HttpURLConnection by hand against an AppServices address, writes the JSON and parses the reply itself. The media steps depend on a separate MediaPeer with its own sign-up. So the address and the "act as another user" plumbing are repeated, and a change to either means editing every copy.

My plan is to move Peer into the com.fenvanix package so every test package can import it, and have its post take a path relative to the services base, such as "TelehealthService/makeCall". I rename the calls to text and take. "take" says plainly that a matching line is consumed from the peer's queue, which matters because this test waits for the same 2101 prefix more than once in a row and each wait must see a fresh line, not the previous one. I pick this over keeping a shared URL constant in one test class, because that would still leave each caller concatenating strings and would not remove the hand-written connection in Flow. One thing needs a careful look: the PIN reset used the AppServices root while the other calls use MEDXServices, so post has to reach AdminService/resetPin correctly given only the short path. I need to check how the shared Peer resolves that before I rely on it.

Edge cases mostly concern keeping the semantics callers already depend on. take must still return null rather than throw when nothing matches before the timeout, because the "no auto-reply once off" and "blocked friend's message does not arrive" assertions depend on a null result after 1500 ms, and the colleague check elsewhere uses 500 ms. Matching stays a prefix match, since callers pass partial keys such as "1303#". The Peer must still close through try-with-resources. Its id field still goes into the strings and into the RECEIVER_ID extra through Long.valueOf.

Other files move along with this one. The members test drops SERVICES and imports Peer. Flow's adminResetsPin shrinks to a single post and checks successStatus on the returned JSONObject. The media steps stop using MediaPeer and instead sign up a sender through the screens before the main user. Docs gains share and wipe helpers that post to MyCloudService with the same short paths. Any other caller of the old names or of full URLs still needs a sweep.

The tests themselves are the check. DND on and off, block and unblock with the friend's message held back and then delivered, block-all for clients, the ringing call and the call-back opening on "room-back", and the admin PIN reset should all behave exactly as before. A run that fails to connect or a take that never matches would show the path resolution or the renaming is off.